The Quasar results plot dialog draws its graph by overriding the dialog window's own paint method. Because of this, the plot is not part of the dialog's content pane. Painting that pane, for a screenshot or an automated check, gives the buttons but no graph. Drawing on the raw window also skips Swing's normal buffered painting, and the button row is kept visible by asking each button to repaint from inside the paint call. I want the plot drawn as part of the content pane, with the buttons still showing, so it paints cleanly and can be captured and checked.

Right now QuasarPlot overrides paint on the JDialog itself. It calls super.paint, then asks closeButton, viewButton and renderButton to repaint, and then draws the white fill and the 'g' or 'k' plot straight onto the window's Graphics. The coordinates are measured from the window's top-left corner, decorations included. The content pane is just the default one that getContentPane returns, so it knows nothing about the plot. When anything paints only the content pane, it gets a blank background and the buttons. The screenshot code copies from this pane, so it probably depends on the plot being there.

The cause is where the drawing lives. A top-level window's paint is not double-buffered by Swing the way a JComponent's paintComponent is. The button repaint calls are a workaround: the white fill is drawn after super.paint, but it covers all but the bottom kMargin pixels, so the button row stays visible. But each call only schedules another paint. I would rather let the normal component paint order handle this.

So I'll replace the content pane with a JPanel using a BorderLayout. Its paintComponent calls super.paintComponent and then the drawing code, which I'll turn into a private plot(Graphics) method. Swing paints children after paintComponent, so the button row ends up over the white fill without any explicit repaints, and the plot goes through the pane's back buffer. I'm keeping the BorderLayout so that adding the close panel and the rest to contentPane should still lay out as before; I still need to check where each panel is added. I'm not going to draw onto a separate child panel. That would mean reworking the sizing, and the code already sets a preferred size of 600 by 680 on contentPane and relies on pack.

The main edge case is the coordinate origin. The drawing now starts at the content pane's corner, not the window's, so the comment about coordinates needs updating. The plot area still comes from this.getSize(), the outer window size. Since setResizable(false) holds the size as pack set it, I'm leaving that alone. I'm also updating the comments that blame paint for closing and for the plot area, because paint is no longer overridden.

A test should open both plots, paint the content pane into a BufferedImage, and check pixel colours where known data points should land. That means the red and black test ligands on the 'k' plot, and a receptor-model point on the 'g' grid. The positions should be computed from the dialog width minus the two 50-pixel margins and a fixed vertical offset. A check like this fails if the plot stops being part of the pane or if the origin shifts. The test should also confirm that the toggle-labels button is visible only on the 'k' plot.